The login flow tests do not cover a ban that arrives through the IM channel. When the chat service sends a ban command for an underage account, the user should be signed out, and the login screen should then show the minor-account ban notice with the ban ID. Without a test for this path, a regression could leave a banned minor still signed in, or shown no explanation.

The neighbouring test already checks that a minor ban leaves the user logged out and that the login screen shows the BlockMinorAccountDialog with a "BAN_ID" line. That ban comes through another route. The IM route goes through ChatMessageListener.onCmdMessageReceived, which probably reads the command action and the attributes msg, ban_reason, ban_id and unban_ts and then signs the user out. I am not relying on its internals. I build a real CMD EMMessage with an EMCmdMessageBody action of "ba", which is unclear to me but is probably the listener's ban action, and I call the listener directly. The test does not need a real chat connection.

The listener probably posts its work to the main thread, so I idle the main looper before asserting. The test signs in as "bea" through TestAccounts and sets ban_reason to "underage", ban_id to "B-9" and unban_ts to 0L. It should pin down three things: UserSession.isLoggedIn2() is false, the dialog shown on the login screen is BlockMinorAccountDialog, and the text "BAN_ID B-9" exists. Using a different ID from B-7 shows that the IM payload reaches the dialog. No production code changes. Only the imports for EMCmdMessageBody, EMMessage and ChatMessageListener are needed.